Running queries in the database browser leaks cursors. Each query leaves its result cursor open, and a result cursor that gets replaced is never closed, so memory and database resources pile up with repeated use. Also, in the insert/edit form the first input row is placed in the wrong spot instead of under the header row. Both should be fixed.

In the query-execution case, the code gets a MergeCursor from the database helper. If it reports success and has rows, the code stores it in the static Helpers.cursor and calls showTable. The earlier Helpers.cursor is simply overwritten and never closed, and mergetCursor1, the status cursor, is never closed on either path. I'll close the old Helpers.cursor before reassigning it, guarding against null and against it being the same object, and close mergetCursor1 once the status text is set, after the success/error branch. I leave mergeCursor itself open because showTable probably reads it later through Helpers.cursor. I should still check that nothing else keeps a reference to the old cursor after it is replaced.

In the form-building loop, every row's LayoutParams uses BELOW with ll.getId() - 1, which points at the previous row. For i == 0 there is no previous row, so the anchor is wrong. I'll anchor the first row to ll5 instead. A test should run two queries in a row and confirm the first result cursor is closed, and also check that the first form row appears directly under ll5.